The listener registration methods on StcDataSocket use cryptic one-letter parameter and loop names (c, i), so it takes effort to see what is being compared. The code should read clearly with descriptive names, while behaviour stays exactly the same: duplicate adds are ignored by identity, and removal drops a single matching entry.

Right now addStreamListener takes a StreamListener named c, logs its class name, and inside a lock on streamListenerList walks the list with a variable i, returning early if i == c and otherwise appending. removeStreamListener also takes c, logs it, and walks backwards from the end, removing the first entry (from the back) that is identical to c, then breaks. None of that logic is wrong. The single letters simply hide intent, and the comparison "i == c" doesn't read as "already registered equals incoming listener."

I'll rename c to listener and the loop variable to registered, and leave the loops, the identity checks, the synchronized block and the log format strings alone. A test should still show that adding the same instance twice leaves one entry, and that a remove takes it out. The same cleanup fits UnixSocket.setSoTimeout, where the unused parameter m should become timeout. No callers need changes, since Java parameter names don't affect call sites.